Classes that implement the analytics event and trackable-screen interfaces name the same three things differently: the event context, the target list and the property map. The context argument type also varies. Every implementation should expose one consistent set of names and argument types, so callers can treat all events alike.

In EmptyFilterSource, the event context is returned from getKind, which returns the ScreenEventSource.DEFAULT field. The list comes from getItems, which returns EmptyItems.LIST. The map comes from getAttributes, which takes a ContextHolder and calls EventDefaults.validate before returning. Other implementers call the same things getSource, getEventType, getPriority, getFilters, getConditions, toMap, getParams and more. Most of them already take DataHolder2. I am aligning this class on getContext, getDestinations and getProperties(DataHolder2), and switching isSupported to DataHolder2 as well. The @Override markers will then confirm that it matches the shared contract. I prefer renaming outright over keeping the old names as extra aliases, because aliases would keep the drift alive.

EventDefaults.isSupportedDefault and EventDefaults.validate take the context argument, so they still need a look to confirm they accept DataHolder2. Any callers that use the old names need updating too. The behaviour must stay the same: validation still runs even though the map stays empty. A test should confirm three things. getContext returns DEFAULT. getDestinations is empty. getProperties runs validation and still returns an empty map.